When a check-in sync runs from the main screen, the loading indicator never appears, and the task cannot show an error or success message or lock the action buttons. Its view fields are declared but never bound to the activity's layout. The check-in sync should show progress and feedback in the main screen's loading, error and success areas, the same way the other sync flows do.

The `SyncCheckin` constructor stores only the context and casts it to an `Activity`. It never looks up any views. The class still declares fields for the loading, error and success layouts and their text views, plus the main-screen buttons (sincronizar, logout, clear, rutas, gallery, performance, ayuda, transmitir, clave). These are probably used later in the task's callbacks, so as things stand they are likely null. Any attempt to show feedback or toggle the buttons would either do nothing or crash. The imports also lack the generated resource class `com.tmt.zenda.pyg.R`, so the view ids can't even be referenced.

I'll import that `R` and bind every field in the constructor with `activity.findViewById`. I'll also make `loadingField` visible right away, so the user sees feedback as soon as the task is created and doesn't have to wait for it to be scheduled. Doing this in the constructor, instead of in `onPreExecute`, keeps it close to the cast that already happens there. It also assumes the context is the activity whose layout holds these ids, presumably `MainActivity`'s. A caller from another screen would get null views, so it's worth checking the call sites. A Robolectric test on `MainActivity` should pin down that the success or error text is set and the loading field shows after a sync.